Several UI tests set up their element selection by hand. They reach into the menu bar by component index to find Deselect All, then click element tiles by atomic number minus one. The same setup is copied from test to test and breaks if the toolbar layout changes. The tests should share one readable way to pick elements, so they stay short and do not depend on layout.

Right now fieldsAreColumnsOfTheSelectedElements grabs component 1 of the JMenuBar, casts it to JToolBar, takes its component 1 as an AbstractButton and clicks it. It then loops over atomic numbers 1, 2, 58, 92, 109 and clicks elArray[z - 1].eImage. SortTest has the same code, and TooltipTest toggles tiles with its own getSelect loop. GraphTestCase already has select(int...), which finds "Deselect All" by its text and clicks tiles by zero-based index through getImage(). It also has button and click. I'll move select, button and click up into JCETestCase so every test can use them. I'll move search there too, out of TableSearchTest.

In this test, select(0, 1, 57, 91, 108) replaces the hand-written setup. Those are zero-based indices, so each is one less than the old atomic numbers; the comment keeps the symbols. select runs on the EDT by itself, so it sits before the remaining onEdt block. The AbstractButton and JToolBar imports are then unused. The test's assertions on the table columns should stay the same, which shows the shared selection picks the same five elements.